The child-collection and scroll-bar accessors are being renamed across the layout code. `getItems` becomes `getWidgets`, and `getStartSide`/`getEndSide` become `getStartAnchor`/`getEndAnchor`. Until the chart-body layout routine moves to the new names, it does not compile against the renamed widget-group API. It has to use the same accessor names as the rest of the layout and painting code so that the whole set builds together. The behaviour should stay exactly as it is: the same sorted and locked flags, the same left and right lists, the same barriers and helpers, and the same range computation.

`layoutChartBody` reads the children's widgets in several places. It uses the start and end sides of the horizontal scroll bar (cast to `WidgetGroup` and then to `BaseListAdapter`) to set `sorted` and `locked` on the children. It feeds the children's own start and end sides into `EqualityUtil.splitLists` and `EqualityUtil.buildBarriers`. Further down, it passes the children's item list to `EqualityUtil.computeRange`. All of these calls go through the old accessor names `getItems`, `getStartSide` and `getEndSide`. The collection type now exposes `getWidgets`, `getStartAnchor` and `getEndAnchor` instead, and other callers such as the axis painter already use `getWidgets`. This method therefore has to follow.

I will do a straight rename at each call site and leave the logic alone. I could add deprecated aliases with the old names on the collection type. That would keep two vocabularies for the same data and hide any call sites still left behind. A clean rename lets the compiler find every one of them.

The edge cases should stay as they are. The guard still needs both `size() != 0` and a non-zero `countItems` over the widget list. The `sorted` and `locked` flags are still only set here, never cleared, as the existing comment says. The validation still throws on a non-empty or null result. The casts to `WidgetGroup` and `BaseListAdapter` stay. I need to confirm that `getStartAnchor` and `getEndAnchor` return something that still casts to `BaseListAdapter`, because a different return type would only fail at runtime. The `children` local, which is `drawObject.getChildren()`, is used for `computeRange`, so it needs the same rename.

The other layout and painting files that touch these accessors also need updating; the axis painter is already moving over. I should search the project for any remaining `getItems`, `getStartSide` and `getEndSide` calls on widget groups.

A test should lay out a chart body with a non-empty start anchor on the scroll bar and check that the children end up `sorted`. It should do the same for the end anchor and `locked`. It should also check that the left and right lists and the barriers and helpers are built from the children's anchors. Finally, it should confirm that the computed range low and high match what the old accessors produced for the same data.